In the article image header, the Sun Club treatment can leak onto ordinary articles. When a header view is recycled from a Sun Club article and then bound to a normal one, the Sun Club header can stay visible and the headline can keep its extra top spacing. Every image header should show the Sun Club header and the enlarged headline spacing only when the article is actually a Sun Club article, however often the view is reused.

Right now `bind` in `ImageHeaderViewHolder` only applies the Sun Club treatment when `viewState.isSunClub` is true. It sets up the `sunClubHeader` ComposeView through `ComposableUtils.setSunClubHeader` and calls `ComposableUtils.increaseSunClubTopMargin` on `headlineView`. There is no else branch, so nothing is undone. Because this is a RecyclerView holder, a view bound once as Sun Club keeps that state when it is rebound to a regular article. The headline margin is probably also raised again on each Sun Club rebind, since every bind starts from whatever the last bind left behind.

My fix is to make `bind` set the state it needs every time instead of only adding to it. I read the headline's top margin from its `MarginLayoutParams` once, when the holder is built, and store it. At the start of each bind I restore that margin before deciding whether to raise it. I also set the header's visibility to VISIBLE or GONE explicitly in both branches. Storing the original margin is better than trying to subtract whatever `increaseSunClubTopMargin` adds. That helper's exact behaviour still needs a look, and a stored value stays correct whatever it does. If the layout params are not `MarginLayoutParams`, the reset simply does nothing. A test should bind a Sun Club state and then a non-Sun Club state to the same holder. It should check that the header is GONE and the margin is back to the original, and that binding Sun Club twice gives the same margin as binding it once.